The job tests each carry their own copy of the helper that calls the stub server over HTTP. ShopJobsTest and ContentJobsBase both have one, and other test classes probably rely on one too. The copies differ only in small ways. They should share a single helper that every job test uses, so the server address and the request handling are kept in one place and cannot drift apart.

Right now ShopJobsTest has a private static http(method, path, body, token) built on a BASE constant. ContentJobsBase has a protected static copy with the address written inline. Both open an HttpURLConnection, set a JSON Content-Type, add a bearer Authorization header when a token is given, and write the body as UTF-8 when there is one. Both then read the input stream below code 400 and the error stream otherwise. TestDevice already holds the shared viewWithText lookup that these tests import statically, so it is the natural home. A new utility class isn't needed, and keeping it in ContentJobsBase would tie ShopJobsTest to a base class it does not extend.

I'll move one copy into TestDevice as a package-private static and add its imports there. Then I'll statically import it in ShopJobsTest, in ContentJobsBase, and in the other job tests that use it. ShopJobsTest's BASE constant goes away. Its imports for the URL and stream types may end up unused and still need a look. Behaviour must not change: same address, error bodies still returned rather than thrown, token optional. The existing job tests passing unchanged is the check. A name clash between an inherited http and the static import would be the thing to watch for.